The camera publisher misbehaves on several devices and paths. Queued video frames can be overwritten by the camera before the encoder reads them, giving corrupted video. Switching to the front camera does not tell the encoder which way the camera faces. Cameras that lack flash, auto white balance or auto scene mode can fail on parameter setup. A failed camera open, or a microphone that cannot initialize, leaves resources held or crashes. When recording does not start, the encoder is left running. The publisher should degrade cleanly and produce correct frames on all of these paths.

In the preview callback, the code queues `frameData` straight into `frameQueue`. The comment there already says the queued array is `previewBuffer` itself, and that `onPreviewFrame` hands it back to the camera right after returning. So the camera can write the next frame into the same array while the encoder is still reading the queued one. That explains the torn or corrupted frames. The simplest fix is to queue `frameData.clone()`. It costs one allocation per frame, but allocating several preview buffers and tracking which ones are in flight would be a much bigger change. I'll rewrite the comment so it explains why a copy is queued.

For camera parameters, `setFlashMode`, `setWhiteBalance` and `setSceneMode` are called without checking support. Front cameras often report null for supported flash modes, and setting an unsupported value can make `setParameters` throw. I'll guard each of the three by checking its supported list, as the focus-mode code below does with `isEmpty` and `contains` (though that code does not check for null): skip the setting when the list is null or does not contain the auto/off value.

Camera setup can currently return false in two places: an unsupported resolution, and an IOException while setting the preview target. Neither path releases the camera. I'll call `closeCamera()` before returning false in both, so a later open or a camera switch does not hit a busy device. In `switchCamera`, `encoder.setFrontCamera` has to be set from `Camera.getCameraInfo` for the new id, probably so the encoder can mirror or rotate correctly. I'll only query when the id is in range (0 up to `Camera.getNumberOfCameras()`), because `getCameraInfo` throws for an invalid id. This relies on `setFrontCamera` existing on the encoder, which still needs a look.

In the start path, the current code starts audio and sets `hasStarted` only inside the success branch. If that condition fails, the encoder apparently stays running. I'll add an else branch that calls `encoder.stop()`. It's worth checking that stopping an encoder that only partly started is harmless. In the audio thread, the `AudioRecord` constructor does not throw on failure; it only leaves the state uninitialized, and `startRecording` then throws IllegalStateException. I'll return early when the state is not `STATE_INITIALIZED`. The `audioRecord` field then points at an uninitialized instance, so any release or cleanup code should tolerate that.

Tests should pin down several behaviours:
- An enqueued frame keeps its contents after the source buffer is overwritten.
- Parameter setup succeeds when the supported-mode lists are null.
- The camera is released on both failure returns.
- `switchCamera` sets the front flag for front-facing ids and leaves it untouched for out-of-range ids.
- An uninitialized `AudioRecord` makes the thread exit without throwing.